The tag edit and rename dialogs on the tag search screen are broken. Their click listeners refer to activity members that the activity does not have: an input field, a tag lookup by name, a helper that re-attaches the input to a dialog, and a rename method. The code does not compile as it stands. Editing a tag should work again. An empty or unchanged name, or a name already used by another tag, should put the original text back, show the message and reopen the dialog. A valid new name should go on to confirmation and save.

The confirm listener reads the new name from `activity.tagNameInput` and looks up a clash with `activity.findTagByName`. When it rejects a name, it calls `activity.attachInputView` before showing the dialog again. The rename listener calls `activity.renameTag`. `TagSearchActivity` has none of these members. Its shared field is `tagNameEditText`. It looks up a tag by name with `startSnooze`, which returns the `UserTag` whose name matches (the method name is unclear for that job). It attaches a view with `attachDialogView` and saves with `editTag`. These methods are also `private`, so the separate listener classes could not call them even with the right names.

I will point the listeners at the existing activity members and not add new methods with the names they expect. Adding those would only duplicate logic that already exists. `attachDialogView` matters here because the text field is shared: it detaches the view from its previous parent before a dialog is rebuilt. I also need to relax `startSnooze`, `attachDialogView`, `showConfirmDialog`, `editTag` and the other methods the listeners use from private to package-private. The listeners and the activity are probably in the same package, so that is enough access.

The confirm listener keeps its branches in the same order. An empty name and an unchanged name both restore `originalName`, move the cursor to the end and reopen the dialog. A lookup that returns null, or the same `getLocalId()` as the tag being edited, goes on to `showConfirmDialog(true, userTag)`. Any other match shows `duplicate_tag_error`. A test should check each of these: an empty name, the same name, a name that belongs to a different tag (rejected and the original restored), and a fresh name (reaching confirmation, then `editTag` with the new name set).